The manage-devices screen uses mismatched names for its two logout actions: "log out of all devices" and "log out of one device" follow different conventions. They should follow one consistent naming scheme, so callers are easier to read and find, without changing what either action does.

Today the all-devices branch in ManageDevicesActionLambda tracks the MANAGE_DEVICES_ALL_DEVICES asset and then calls viewModel.logoutAll. It passes DeviceManagementLinkStore.logoutAllLink.orEmpty(), so a missing link becomes an empty string instead of null. The single-device action calls logOutOfDevice, a different naming style for the same family of operation. I want both entry points to share one convention: logoutAllDevices and logoutDevice. The import comes from app.constants, so the new names are probably top-level or extension functions rather than members of the view model. That means each caller needs an explicit import; without it, the old member name would still resolve or the call would fail to compile.

Behaviour has to stay the same. The empty-string fallback for a missing link stays. The lambda still returns Unit, and the tracking call keeps its place before the logout call. LogOutDeviceAction changes the same way. Any other callers of the old names, and whether the old members can then be removed, still need a look. A test should confirm that the request still reaches the view model with the stored link, or with an empty string when the link is absent.